The click handler in the "Me" page fragment is hard to read. It stores the clicked view's id in a one-letter local `i` and compares every branch against that. Inside the star-container branch it inflates the coin-tips layout into a local called `view1`, which sits right next to the method's own `view` parameter. Both names hide what they hold and make it easy to mix up the clicked view with the inflated popup content. The locals should get descriptive names. Navigation, popup construction and analytics reporting must behave exactly as before.

Today `onClick` first hands the view to `AutoClickHelper.trackClick`. It then reads `view.getId()` into `int i` and runs an if/else-if chain comparing `R.id.imgSetting`, `R.id.imgMessage`, `R.id.junior_img_avatar`, `R.id.llAchievementContainer` and `R.id.constraintStarContainer` against `i`. When the star container is tapped and `coinTipsPopup` is still null, the branch inflates `R.layout.layout_home_show_coin_tips` into `view1`. It uses `view1` to find `vgStarCount`, `tvRule` and `text_record`, and sets `view1` as the popup's content view. Nothing is wrong in behaviour. The problem is readability: `i` reads like a loop counter, and `view1` differs from the parameter `view` by a single character, so one typo would silently call `findViewById` on the clicked view instead of the inflated layout.

My plan is to rename `i` to `viewId` and `view1` to `coinTipsView`, and to update every use in the branches. The names say what each local holds: the clicked view's id, and the inflated coin-tips layout that becomes the popup's content. I considered turning the chain into a `switch` on the id. I'm not doing that because `R.id` values may not be compile-time constants in library modules, and the if/else-if form avoids that question entirely. I'm also leaving the branch bodies alone, including the odd string concatenation in the `UMAnalyticsHelper.reportEvent` event names. Those strings are what the analytics backend receives, so any change there risks altering event names. The rename should stay purely mechanical.

There are a few edge cases to check. `coinTipsView` must not shadow or collide with a field or another local in scope. I'll check the class for an existing member with that name. The lambda-style listeners `this::onRuleClick` and `this::onRecordClick` don't capture either local, so they are unaffected. The branch order and the null checks on `account` and `getMActivity()` stay as they are. The early return in the achievement branch still reports the click.

Nothing outside this method needs to change, because both names are locals. I'll still search the rest of the file for other handlers that use the same `i`/`view1` pattern. Any such handler is a candidate for the same cleanup, but it doesn't have to be done together with this one.

A rename gives a test little new to pin down. The useful check is that behaviour is unchanged. Tapping each of the five ids should trigger the same route, ARouter path and analytics event id as before. The first tap on the star container should build a popup whose content view is the inflated layout with `vgStarCount` visible. A second tap should reuse the same `coinTipsPopup` instance rather than create a new one. If robolectric or instrumentation tests already exist for this fragment, running them is probably enough. Otherwise a compile plus a manual pass over the five taps is a reasonable bar.